Video and audio durations shown in the album grid, the playback list and the editing screen are wrong for anything an hour or longer: the minutes wrap around, so a 65-minute clip looks like a 5-minute one. Lengths should show total minutes and seconds everywhere, so users can tell long clips from short ones.

Every duration label in these adapters, including this one's btnTime, is built with TimeUtils.millis2String(duration, "mm:ss"). That helper treats the number as a point in time and formats it as a date. The mm field is minutes within the hour, so anything from an hour up loses its hours. The comment in SelectVideoAdapter even admits this. Because it formats a date, it probably also applies the device's default time zone, which could shift minutes in zones whose offset is not a whole hour.

Rather than widen the pattern to include hours, I'll use TimeUtil.getMmss from the stark common library. It formats a length directly, so an hour or more shows more than 59 minutes, and the labels keep their mm:ss shape. That means this adapter, AlbumAdapter, AudioAdapter, VideoExtractAdapter, SelectVideoAdapter and the play-time, end-time and total labels in VideoEditActivity all switch over, and their now-unused TimeUtils imports go. A test should pin down that a duration just under an hour and one just over it both render with the total minutes, not wrapped, and that zero renders as zero minutes and zero seconds.